SharedInfoProvider still reads preferences through PrefsHelper. The app's preference access is moving to TokenStore, and TokenStore now also opens named preference files. The provider should read through the same place, so that other apps querying it see exactly the files the app itself uses.

Today SharedInfoProvider.call treats the method name as a preferences file name. It opens that file through PrefsHelper.getPrefs with App.appContext, reads the key with an empty-string default, and returns the value in a Bundle under the same key. TokenStore has gained a public getPrefs(Context, String), which opens a named file in MODE_PRIVATE. Its own token prefs now go through that method too, and the method's comment names SharedInfoProvider as the reader. So I point the provider at TokenStore.getPrefs and change the import. That leaves one way of opening named files, instead of PrefsHelper and TokenStore each opening them on their own.

The result should be unchanged only if PrefsHelper.getPrefs also called getSharedPreferences with MODE_PRIVATE, and I still need to check that. The null key and empty-default cases keep their current behaviour. I also need to search for other callers of PrefsHelper before anything about it changes. A test should call the provider with a known file and key and expect the stored string back, plus an empty string for a missing key.